The contact test suite has no coverage of conversation silent mode. In the conversation notifications screen, turning silent mode on for a contact should ask how long it lasts. Picking a duration, for example one day, should leave the contact with silent mode on and an expiration time about that far in the future once the user leaves the screen. Nothing checks this end to end today, so a regression in the toggle, the duration menu, or the saving of the contact's properties would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class drive real activities through Robolectric against a pair of test accounts. They create a contact with `accounts.makeContacts()`, launch a screen with the contact id as an intent extra, and wait on asynchronous state with `TwoAccounts.await`. The latest test does this for contact deletion through the edit screen. Silent mode has no test at all. Its settings live in `ConversationNotificationsActivity`, where flipping the first item's checkbox is probably what brings up a duration picker, a `MenuSelectValueView` from the settings package.

I'll follow the same pattern. This time I keep the `ActivityController` instead of calling `.get()` directly, because I suspect the contact's properties are written when the activity pauses. I need to drive `pause()` explicitly before reading `ConversationSilentMode` and `ConversationSilentModeExpiration`. That pause-time saving is an inference and worth confirming in the activity. If it saves immediately instead, the pause is harmless. I wait for `activity.contact` to be non-null before touching the list, since the contact loads asynchronously. I reuse the file's `laidOut` helper on the RecyclerView so the rows exist as children.

Finding the menu is the fiddly part. It has no id I can count on, so I take the last child of the root layout `conversation_notifications_activity_layout`, on the assumption that the menu is appended there when shown. Asserting it is visible checks that the menu is showing, though if that assumption breaks the cast throws before the assertion runs. I click the item at index 1, which I take to be "one day". Using `setChecked(true)` on the CompoundButton should fire the same listener a tap would.

Since the duration is measured from the current time, the expiration check must be tolerant. I assert that the expiration minus now is within a minute of 24 hours. That allows for the test's own runtime and still catches the wrong duration or a missing offset. The test also asserts that the boolean silent-mode flag is true. This needs new imports for `CompoundButton`, `ActivityController` and `MenuSelectValueView`. No production code changes.